The shared video view extends the standard GSY player and only knows how to restore playback after a switch. The new news-flash carousel needs more from it. A video card should show the news picture as its cover until the clip actually plays, and a placeholder should show while that picture loads. Callers also need to reach the play mark that sits over the cover. The cover should reappear whenever the player is not playing or paused, so that an idle card never shows a blank black frame.

Right now SwitchVideo adds only restorePlayback on top of StandardGSYVideoPlayer. That method re-attaches the texture view and sets the UI to playing or paused, depending on the shared manager. Nothing draws a picture over the video surface, so a card that has not started shows whatever the player's own UI leaves there. The carousel cards also want to reach the start button as an ImageView. Today they would have to cast getStartButton() themselves at every call.

I'll create the cover lazily the first time setCoverImage is called. It is a CENTER_CROP ImageView that fills the parent, and Glide loads the url into it with the given placeholder. I add it at child index 1 so it sits above the first child, probably the surface container, and below the controls that come later, including the start button. That index is an assumption about the parent layout and still needs a check in the real player layout. I'm using a separate view rather than the player's built-in thumb mechanism because the cover stays directly reachable as a public field. Calling setCoverImage again reuses the same view and makes it visible again.

Visibility follows setStateAndUi. After super, the cover hides when the state is CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE and shows for every other state, such as normal, preparing, error or complete. restorePlayback goes through setStateAndUi too, so a restored player hides the cover correctly. The null check covers states set before any cover exists. A test should confirm the cover toggles across these states and sits under the play mark.